There is no way to start batch operations on the songs found on the device. Users should be able to open the batch screen for the local music list ("本地音乐"), but only when there are songs to operate on. That way they can manage many local songs at once instead of one by one.

Today MultiOperationUtil only has click-throttling helpers. Nothing in it leads to the batch screen for the device's songs. Callers on the local page probably hold a raw List of their songs and need a single entry point. I'll add a static helper taking that List. It returns early when the list is null or empty, so users never land on an empty batch screen. Otherwise it calls JumpUtils.jumpToBatchOperate with ListType.LIST_LOCAL_ALL, the stored list name "local.all" and the title "本地音乐", passing null for the last argument.

The batch screen should resolve the songs from the stored "local.all" list rather than from the passed collection. The passed list then only gates whether we jump at all. I still need to check what that null argument means to jumpToBatchOperate. Tests should cover that null and empty lists cause no navigation, and that a non-empty list navigates with LIST_LOCAL_ALL and "local.all".